The game-list screens have field and method names that describe something other than what the code does, which makes the paging logic hard to follow and easy to break. In the WeChat "get from WX" screen, the list called `games` holds the banner recommendations, `hotGames` holds categories, and `newGames` is the list actually shown. A flag called "is loading" really means "the last page has arrived", and the banner's auto-scroll handler is named as if it loaded data. The index screen and the page callbacks have the same kind of problem. The names should match what the code does, and behaviour should stay exactly the same.

Right now `GetFromWXActivity` keeps three lists. `games` comes from `AppRepository.getRecommends()` and drives the banner `GameRecommendAdapter`, its height calculation and its indicator dots. `hotGames` comes from `getCategories()`. `newGames` starts as an empty `ArrayList` and is what `GameListAdapter` shows. The `isLoading` flag is never set when a request begins. It only turns true in the callbacks' `onLastPage`, gets put back to its captured value in `onError`, and is cleared on refresh. `loadPage` skips a load-more while it is true. So it really means "last page loaded". `loadHandler` is only the target of `GetFromWXAutoScrollTask`'s what=1 message, which drives the banner, not any loading.

`IndexActivity` has the same mismatch. `hasMore` is true when there is nothing more to fetch, which is the opposite of what the name says. `featuredGames` holds categories, and `expandedGames` is the displayed list. `openGameDetail` only calls `DownloadService.start`. In the callbacks, the captured flag is called `finished`. `WxFirstPageCallback.showFirstPage` and `WxNextPageCallback.showNextPage` do the same thing: they replace the list on refresh and append otherwise.

I'm fixing the names rather than the logic. For `hasMore`, I could keep a "more pages" flag and flip every comparison, but that touches conditions in the activity and in every callback, and one missed negation would break paging. A name that matches the current meaning leaves every condition unchanged. So both activities get the same vocabulary:
- `recommendGames`, `categories` and `games` for the lists
- `lastPageLoaded` for the flag, in the activities and as the callback constructor parameter and field
- `scrollHandler` for the banner handler
- `startDownload` for the method that only starts a download
- `appendItems` as one shared name for the two callback methods, since they behave the same

Merging the two Wx callback classes would be a bigger, separate change, so I'm leaving that alone. I'm also tidying the single-letter `Recommend f` in the banner height code while I'm there.

Edge cases to keep intact:
- Refresh still returns early unless `listView.isRefreshing()` is true.
- Refresh still resets the page to 1 and the flag to false before the request, and the pre-reset values still go to the callback, so `onError` can restore them.
- A null list from `onSuccess` still leaves the data and page counter alone.
- The banner height still divides by the first recommendation's `getPicWidth()` only when the recommendation list is non-empty.

The flags stay boxed `Boolean` values. I'm only changing their names, not their type.

Other code has to follow. Both Wx callbacks write `activity.lastPageLoaded` and `activity.games`. `GetFromWXAutoScrollTask` posts to `scrollHandler`. `IndexListCallback` and `IndexListCallbackAlt` probably still reference `hasMore` and `expandedGames` on `IndexActivity`. Anything calling `openGameDetail` needs a look. `GetFromWXScrollHandler` and `GetFromWXShareListener` may read the old list or handler names and need a check. The Javadoc on `loadPage` and `loadGames`, and the comments in `onLastPage` and `onError`, should use the new terms so they stop describing a "loading" state.

Since nothing should change in behaviour, tests should pin down current behaviour:
- `loadPage(false)` does nothing once the flag is true.
- `loadPage(true)` with a refreshing list resets the page to 1 and the flag to false, and passes the old values to the callback.
- `onError` restores the page number and flag it was given.
- `onLastPage` sets the flag true and hides the footer.
- A refresh replaces the displayed list, and a load-more appends to it.
- The banner height for a 720-wide screen and a 640x320 picture is 360.
- The auto-scroll task still delivers what=1 to the activity's handler.